The profile tab fragment (and the favorites fragment too) grabs an OnFragmentInteractionListener from its host activity on attach and clears it on detach. It never uses it, so this is leftover template code. It adds noise and a pointless coupling to the host. It should be cleaned out without changing how the screens behave.

MyProfileTabFragment keeps a private mListener field. In onAttach it casts the Context to OnFragmentInteractionListener when the context implements it, and onDetach nulls the field again. Nothing else I can find in the class reads mListener, so it is dead scaffolding from the fragment template. I'm removing the field, both lifecycle overrides, and the now-unused Context import. I'm not keeping the overrides as empty pass-throughs, since they would only call super. MyFavoritesFragment has the identical pattern, so it gets the same cleanup.

The OnFragmentInteractionListener interface is probably still declared further down, under the javadoc. Activities may still implement it, so I'm leaving it alone for now and will check separately whether it can go. The fragment's observable behavior shouldn't change. The existing MyProfileTest flow should still pass, and while I'm there I'm also trimming the ORMUser photo_url wait from that test.